When a pull-to-refresh fails after several pages have loaded, the next load-more asks for page 1 again. The old items are still on screen, so the list gets duplicates or skips content. After any failed load, paging should pick up right after the last page that actually loaded, so the list stays consistent.

Right now `rollbackPageIndex` just decrements `pageIndex` and clamps it at 0. That works for a failed load-more, because that path raised the index by one first. A refresh is different: it sets `pageIndex` to 0 instead of incrementing it. When a refresh fails, the decrement gives -1 and the clamp turns it into 0. But `goods.clear()` only runs when a request at page 0 succeeds, so the old pages are still in the list. The next load-more then requests page 1 while the user may already have pages 0 through 2 on screen.

Rather than decrementing, I'll record the page that last succeeded. The success callback will save `pageIndex` into a new `loadedPageIndex`, and the rollback will restore that value. This handles both failure paths without having to tell refresh apart from load-more. The field defaults to 0, so a first refresh that fails still lands on 0, and I'll keep the clamp as a guard. The field comment and the method comment need updating to match. A test should load pages 0 to 2, fail a refresh, and check that the next load-more asks for page 3. A second test should check that a failed load-more from 2 to 3 goes back to 2.